The gateway tests each detect that a screen has started scanning and deliver a simulated advertisement by reaching into Robolectric's shadow LE scanner. The same logic is copied across several test classes. I want the tests to rely on one shared way of knowing that the app is scanning and of feeding it an advertisement, so they stop depending on the platform scanner internals.

In GatewayUpkeepTest, the association step waits until the current screen is a GatewayAssociationA154Fragment and the shadow BluetoothLeScanner has at least one registered scan callback. After that, GatewayLink.advertise builds a ScanResult by calling ScanRecord.parseFromBytes through reflection and hands it to each of those callbacks. GatewayInstallTest and GatewayJobsTest each carry their own copy of this wait-then-advertise helper. That makes three tests coupled to how the app registers with the platform scanner.

GatewayLink now sends the raw advertisement bytes through MeshLink.heard. The matching check is for the wait in this test to ask MeshLink.scanning() and not count shadow callbacks, so the check and the delivery go through the same seam. The scan wait is then true exactly when an advertisement would be received. The HomePageItemModel import looks unused here, and I drop it while I'm in the file. A test still has to show that the gateway is found and that the association reaches the cloud.